The callback interfaces between screens and their helpers have generic names that say nothing about what they carry. The ignored-threats screen receives its three ignore flags through a bare "onResult" on a "ResultCallback". The data-usage and storage screens are in the same position, with a "position" argument that is really an app count or a percentage. Each screen's callback should name what it shows, so readers can follow the data flow without tracing callers.

Today DanhSachUngDungRuiRoBoQuaActivity implements ResultCallback. SettingsNavigator calls listener.onResult(flags) with a three-element array in which flags[i] is true when ignore code i+1 is in the stored string. The activity also calls onResult itself from onResume, building the array from AppPreferences.getIgnoreSecure by checking for "1", "2" and "3". The method finishes the screen when all three are false. None of that logic is wrong, but "ResultCallback.onResult" hides that this is a view being told which risks are ignored. I'll introduce an IgnoredThreatsView interface with showIgnored(boolean[]) and switch the activity, its onResume call and SettingsNavigator's field, constructor and call site to it. I'm not just renaming the method inside the old interface, because other code probably uses ResultCallback; those uses still need a look before it can be retired.

The behaviour must stay identical. That covers the same array, the same index-to-code mapping and finish() when nothing is ignored. The same cleanup applies to DuLieuSuDungActivity, which gets DataUsageView.showUsage with appCount, and to BoNhoSuDungActivity, which gets StorageView with showStorage and showApps. Their presenters need matching updates. A test should check that showIgnored with all flags false finishes the activity and that a partial set keeps it open.